The views example test class has a case that builds the tag options row on its own, from hand-made user tags with colours and drawables picked in the test. It then checks layout ids, which slots are visible, and single pixel colours. That check depends on how the widget is built inside, and on data the app never creates this way, so it doesn't show whether the app behaves right. We want this isolated check gone from the class, with the rest of the example tests still compiling and passing unchanged.

Right now `tagOptionsRelativeLayout` creates a `TagOptionsRelativeLayout` directly from `app()` and gives it three `UserTag`s built by the private `tag(name, selected)` helper. That helper sets a `TagViewAttr` with `Color.BLUE` and the `tag_option_normal` and `tag_option_selected` drawables. The test calls `updateTags()` and renders the row at width 480. It then asserts six things: the texts of the 11, 12 and 21 buttons, that the two-line layout is visible, that buttons 22 and 23 are invisible, and that a pixel four in from the left is `post_red` for the selected tag and transparent for an unselected one.

The problem is what this pins down. It fixes the widget's internal slot ids, the way tags flow into a second line, and exact drawable pixels. The input is tag data the test makes up itself, not anything the app produces. The sibling tests in this round are moving the same way: they drop stand-alone listeners and hand-fed services and drive the real app flow. A check like this breaks on any change to the layout or the drawables, yet says nothing about a user's screen. I could rewrite it against a real screen that shows tags, but that belongs in whatever test covers that screen, if one exists. I'd need to check before relying on it. It doesn't belong in this example class. So I'm deleting the case and not patching it.

With the test gone, the `tag` helper has no callers and goes too, along with the `UserTag` and `TagOptionsRelativeLayout` imports. I can't remove other imports blindly. `Arrays` is still used by the post helper that sets `picUrls`. `Color` is still used in the splash image test. `Bitmap` and `View` were used in the deleted body, so I need to confirm other tests still use them before deciding whether they stay. The `R.id.tag_options_*` ids and the drawables belong to the app itself, so they stay as they are.

Nothing new needs testing here. What matters is that the class still compiles without warnings about unused imports or helpers, and that every remaining test in it, such as the splash image recycle check just above, runs and passes as before.